The shared VPN helper keeps its weak handle to the running VPN service in a property called `context`. That name suggests an Android Context, but it actually holds the VPN controller. Every reader has to check what it really is. The property should get a name that says what it holds. Behaviour must not change for the bridge callbacks, the stop broadcast, or the core start/stop paths.

`VpnServiceHelper` has a `var context: WeakReference<VpnController>?`. `CubeVpnService.onCreate` sets it to a weak reference to itself. The helper's broadcast receiver reads it to call `stopVpn(true)`. `startV2rayPoint` and `stopV2rayPoint` read it to get the service, and the test tearDown reads it to stop the VPN. In the bridge, `setupTunnel`, `protect` and `shutdown` each call `.get()` on it and cast the result to `CubeVpnService`. The name hides that this is a weak service handle. I'm renaming the property to `serviceRef` and leaving its type and nullability alone. Wrapping it in an accessor function would add indirection a plain property doesn't need, and changing the type would turn a rename into a behaviour change.

Since this is a rename, every reader and writer has to move together: the helper itself, both KDoc comments that mention the reference, `CubeVpnService.onCreate`, the test tearDown, and the three bridge callbacks. Other files probably touch it as well, so I'll search the whole project and let the compiler catch any I miss. The edge cases stay exactly as they are. Without an attached service, the bridge returns -1 from tunnel setup and shutdown, and `protect` falls back to true. The existing connect test should still pass unchanged; its tearDown goes through the new name, but it is not a check that the service reference is still being set, because it does nothing when the reference is null.